A keyword that arrives without a delete flag must still appear by its name in the keyword tab's list. Nothing guards this today, so a regression that drops or breaks such rows would go unnoticed. We want this behaviour pinned down.

The existing tests in LegacyHomeTest open the home page and wait until keywords such as "winter boots" are listed. That only covers keywords that come back fully populated. A KeywordInfo whose delete flag was never set is a separate case. I suspect NewKeywordListAdapter reads that flag while building a row, so a missing value could throw or hide the row. I still need to check how it treats an unset flag. Only this test changes, so the aim is to lock in the behaviour we want, not to alter the adapter.

Going through the whole fragment would make the case depend on whatever keyword data the page loads. So I build the adapter directly. It gets the context from DataManager, a one-item list and the same 20 the adapter takes elsewhere, whose meaning is unclear to me. The keyword has only a name, "snow boots", and status 41. I then call getView for position 0 with a fresh ListView as parent and assert that the row shows the name. That covers both failure modes: a crash on the unset flag, and a row that renders without the name.